Trip CSV files get odd names: where the hour-minute-second timestamp should end in seconds, the last two digits are milliseconds. Also, after the drive is finished via the end-of-drive dialog, GPS updates apparently keep coming in. Trip files should be named by the real start time. Location tracking should stop when the drive ends.

When recording starts, mFileName is built from a SimpleDateFormat pattern ending in "mmSS". Capital S is milliseconds, not seconds, so the last two digits of the file name are milliseconds. Since S pads to at least its letter count, a value of 100 or more prints as three digits, and the name becomes fifteen digits, not fourteen. The fix is simply lowercase "ss", which always gives a fourteen-digit name that sorts by time.

In the finish dialog's positive onClick, the code only sets locationListener to null. The LocationManager probably still holds a reference to the old listener object, so fixes keep arriving. I'll call locationManager.removeUpdates(locationListener) before nulling it. The call is guarded because locationManager may be null if start never ran, as the nearby comment about mFileName also suggests. A test should check that the trip file name matches exactly fourteen digits plus ".csv". It should also check, through a shadow LocationManager, that no listener remains after the drive ends.